HScene is currently a plain AWT Container, although in HAVi a scene is an HContainer. Xlets that cast the scene to HContainer, test it with instanceof, or call HContainer methods on it fail or behave differently than on a real player. The scene should be a proper HContainer and share that class's behaviour, including how mouse listener registration reaches the player, without losing any of the scene's own handling (shortcuts, layout sync to the player).

Right now HScene extends java.awt.Container directly and carries its own copies of behaviour that belongs higher up. It overrides addMouseListener and addMouseMotionListener to call super and then BDJCFacade.notifyAddMouseListener with the current stack trace, so the player learns the application takes mouse events. It also has a removeShortcut that just removes the Integer key from m_shortcuts. Because the class skips HContainer, any HContainer-specific API or type check an xlet uses against the scene is unavailable.

I am changing the superclass to HContainer. Once that is done, the mouse listener overrides here probably duplicate what the parent hierarchy already does, and keeping them would risk notifying the player twice per registration, so I drop them along with the now unused BDJCFacade, MouseListener and MouseMotionListener imports; I still need to confirm HContainer (or its own parent) really performs that notification. The Container import goes too. I also drop this removeShortcut, but I have to check that callers still resolve a removeShortcut on HScene after the change, since xlets call it by that name. The shortcut table, addShortcut, syncLayout and the xlet context accessor stay as they are. A test should pin down that a scene is an instance of HContainer, that adding a mouse listener to a scene reports to the player exactly once, and that shortcuts can still be added and removed.